The course update-notification manager is written against types and methods with short, unclear names: a type `j`, a callback type `d`, and chain calls like `c`, `a` and `b`. Nobody can tell at a glance what the `order` flow does, how it behaves when no request is made, or what `orderWithSource` returns to callers. I want it to use the standard, readable RxJava `Observable` API, the same way the other order and update managers are being moved over. Its public return types should say `Observable`, and the subscription behaviour should stay exactly as it is today.

Today `order`, `orderWithSource`, `requestOrder` and `createOrderRequest` all return `j<OrderUpdateResult>`. The early exits return `j.c()`. This happens when `mCourseInfo` is null, when a state is given and the course is already pending, and when the requested open/close state matches the current notify setting. In `requestOrder`, the result of `createOrderRequest` is chained through `.c(0L, TimeUnit.MILLISECONDS)`, then `.a(RxCacheUtils.ioToMain())`, then `.b(...)` with a `d<OrderUpdateResult>` that calls `onOrderResult`, then `.a(...)` with a `d<Throwable>` that calls `onOrderError`, and then `.a(() -> onOrderFinally(...))`. The names carry no meaning, and the `a` overloads are told apart only by the casts on their lambdas.

From how these calls are used, I read them as the plain RxJava operators, probably. `j` is `io.reactivex.Observable` and `j.c()` is `Observable.empty()`. `d` is `io.reactivex.functions.Consumer`. `c(long, TimeUnit)` is `delay`. The `a` that takes the transformer is `compose`, `b` with the result consumer is `doOnNext`, `a` with the throwable consumer is `doOnError`, and `a` with a no-arg lambda is `doFinally`. So the work is a one-to-one rename, with no change to operator order or arguments. The zero-millisecond delay and the `ioToMain` composition stay in the same places. I keep the explicit `Consumer` casts on the lambdas. They do no harm, they keep the lambdas clearly typed, and they match the sibling managers.

I'm not introducing an adapter or wrapper type to hide the library. The other managers (`CourseOrderManager`, `OrderUpdateTagManager`, `SubjectOrderUpdateController`) are moving straight to `Observable` in the same pass. A different approach here would only fragment things. Returning `Observable` directly also lets callers subscribe without any conversion.

The edge cases to hold steady are the empty paths. A null course, a duplicate or pending request, and an unknown state in `createOrderRequest` must still complete without emitting anything. Only the first two of those paths skip `markPending`; the unknown-state path reaches `createOrderRequest` after `requestOrder` has already called it. The `doFinally` must still unmark the pending course on success, on error, and on dispose. Beyond this class, I need to confirm a few things in other code. `RemoteDataSource.openUpdateNotify` must return `Observable<OrderUpdateResult>`, and `RxCacheUtils.ioToMain()` must yield an `ObservableTransformer`. Every caller of `order` and `orderWithSource` must compile against the new return type. Any subclass that overrides `requestOrder` or `createOrderRequest` must update its signature too.

A test should pin down four things. First, `orderWithSource` with a null course returns an observable that completes empty. Second, a repeated open request while the course is pending or already on also completes empty and makes no remote call. Third, `createOrderRequest` sends "1" for an open state, "0" for a close state, and returns empty for anything else. Fourth, on a successful result `onOrderResult` runs and `onOrderFinally` clears the pending mark, while on an error `onOrderError` runs and the pending mark is still cleared.